MessageItem holds the packet id in a field called fileName and the meeting flag in a field called read. Every place that keys receipts, acks or stream ids reads as if it used a file name. Rename these fields after what they hold, so that the ack, receipt and send paths say what they mean.

In MessageItem, fileName holds the stanza or packet id. It is what the ack listener matches against the pid column when it sets require_ack to -1 and writes ack_time. It is also what receipts are counted, inserted and deleted by. ChatManager overwrites it with the outgoing stream id. The boolean read really says whether the sender is a meeting, since ensureRosterEntry writes it into is_meeting and chooses addMeeting from it. So the names mislead anyone touching pid lookups. I'm renaming the fields to packetId and isMeeting rather than adding new fields beside them. Parcel order and types stay the same, so the parcel layout is unchanged.

Every reader has to move together. That means the ack listener, ReceiptDeleteTask, MessageStore's countReceipts, insertReceipts and roster insert, and ChatManager's stream-id handling and replacePacketId call. The remaining uses need a project-wide search, since other files change too. In the ack listener I only switch the source field and leave the local named fileName for now. A test should parcel a MessageItem and read it back with both fields intact. It should also check that acking updates the row matched by sender and packetId.